Several run screens misbehave in everyday use. When the running screen is recreated, the run timer can start a second time and count faster than once a second. It also keeps ticking after the screen is gone. Leaving the record list before the server answers, or opening a record whose route has empty segments, can break things. Tapping share on a record the server reports as missing should do nothing rather than fail. The tests also assume background location is requested with the other permissions, which this Android no longer does. The run tests should pin all of this down.

The run tests grant a permission set that includes ACCESS_BACKGROUND_LOCATION next to coarse and fine location and activity recognition. On this Android the screens do not ask for background location together with the others. Granting it in the tests therefore hides a real path: a screen that checks for exactly what it asks for must work without it. I am dropping it from the array and noting why, so the tests match what a user actually grants. The captain tests' location helper needs the same trim.

The largest concern is the run timer in RunningViewModel. The screen's observer calls start() whenever the screen is created anew, so a recreated screen probably calls it a second time while the first timer is still live. That gives two tickers feeding liveTime, which then counts faster than once a second. Nothing seems to tie the ticker to the ViewModel's lifetime either, so it probably keeps running after the owning store is cleared. I want start() to be idempotent and onCleared() to stop the ticker. I considered guarding the call site in the activity instead. But the ViewModel owns the timer, and any other caller would hit the same trap, so the guard belongs inside it.

The test for this builds the ViewModel directly from a fresh ViewModelStore with NewInstanceFactory, so no activity is needed. It calls start(), lets half a second pass, calls start() again, then lets three more seconds pass. liveTime must be no more than 3 at that point. With a doubled ticker it would be near 6. Next it clears the store, records the value, lets another second and a half pass, and asserts the value has not moved. That pins both the single count and the stop with the screen.

The record list test already refreshes and checks totals. I am extending it to build a RunRecordActivity, run it through setup, pause, stop and destroy before the server answers, and then settle. The request callback then lands on a destroyed screen. The test passes only if that late answer is ignored rather than touching dead views. I wrap it in synchronized(state) so the fake server cannot answer between creation and destruction.

For the record detail, saved routes can hold empty segments, for example between pauses. I am saving the route with an empty segment between the two real ones and another at the end. The start and end markers must still come from the first and last real points. The polylines, with empty ones filtered out, must still be the two real segments. The filter keeps the test indifferent to whether the screen skips empty segments or draws empty polylines, as long as nothing breaks. I am moving the toolbar share click into a share helper because a second test needs it too.

That second test covers the link to a record the server does not know. After the toast "记录不存在", tapping share has nothing to share, since no record has loaded. The screen probably dereferences the missing record today. The test taps share and asserts the activity is not finishing. Any fix in the detail screen has to make share a no-op until a record is present. The ViewModel timer fix and the list screen's late-answer handling need checking in their own files.